The topic project list no longer builds against the shared map-request call in the view model, which probably now takes its category as one argument named `subType`. The list's first load and paging must still request sub type 0 for the hashtag, and errors must still show a toast.

Today `TopicProjectFragment` calls the view model's list request twice: once for the first load with `true` and once from the load-more listener with `false`. Both calls pass `hashTagId` and a named argument `orderType = 0`. Sibling screens name the same slot differently: `mapType`, `subtype` and `sortType`. The request function probably now exposes one `subType` parameter, so every caller needs renaming. I keep the value 0 in both places so the server request stays the same. Adding an `orderType` overload instead would keep the naming split alive.

The error observer calls `it.isNotEmpty()` directly. That probably no longer compiles if `errorLiveData` now carries a nullable string. I plan to match the other screens with `it!!`. This keeps the empty-string check, but a posted null would throw, so I still need to check whether the view model ever posts null. A test should confirm that both requests send sub type 0 with the hashtag id, and that a non-empty error shows a toast while an empty one does not.